The speed and proportion drawers in the vertical player screen do not line up with the popup library the app uses. They set up their `PopupInfo` through fields with unclear, unreadable names, and they import a position enum from a package that does not match the one used elsewhere. Other player screens have the same problem, each with a different import. Both drawers should keep working as before: they slide in from the right, with no shadow background and no status bar handling. The code should also be readable and build against the popup library's real API.

Right now `showSpeedPopup` and `showProportionPopup` each build a `PopupInfo`. They assign four fields whose names are unclear: one is set to null, one to `DrawerPosition.Right`, and two to `Boolean.FALSE` through a local `disabled`. `DrawerPosition` comes from `popup.DrawerPosition`. The other player activities use `popupenums.DrawerPosition` and `enums.PopupPosition` instead, so the type names disagree from file to file. They probably do not resolve to the enum that `PopupInfo` actually declares. The way these values are assigned looks like XPopup's settings: destroy-on-dismiss, popup position, shadow background and status bar.

I'll use XPopup's own names: `isDestroyOnDismiss`, `popupPosition`, `hasShadowBg` and `hasStatusBar`, plus `com.lxj.xpopup.enums.PopupPosition`. I'm not adding a local enum alias or a wrapper. The popup info is handed straight to `BasePopupView`, so it should match the library type exactly. The values stay the same: null for destroy-on-dismiss, `Right` for position, and false for both flags, so the drawers behave as before. `isDestroyOnDismiss` is still null, so it presumably needs to be a boxed `Boolean`. That is worth a quick check against the library.

`PlayerActivity` and `MoviePlayerActivity` need the same import and field changes, or the build stays inconsistent. A useful check is to open each drawer in all three screens and confirm it appears from the right, with no dimmed shadow and no status bar handling. The popup's `popupInfo` should carry `PopupPosition.Right` and the two flags set to false.